LoginFlagStoreProvider is typed against interfaces with unclear names, a_2 and c_2. That makes it hard to read and hard to fit into the dependency graph next to the other factories. It should be an ordinary Dagger Factory that takes a standard javax.inject Provider of DataStoreSession, with the same behaviour as today.

Right now LoginFlagStoreProvider implements c_2<LoginFlagStore>. Its constructor and its create method both take an a_2<DataStoreSession>, and apart from DataStoreSession the only imports are from mo0 and vq0. According to its doc comment, each get() builds a new LoginFlagStore around the session fetched from the provider at that moment. newInstance wraps an already resolved DataStoreSession. None of that logic is the problem. The problem is that nobody can tell what a_2 and c_2 are. The dispatcher factories in the di package already implement dagger.internal.Factory, and CurrencyInfoProvider takes javax.inject.Provider, so this class should follow the same convention.

I will swap the two types for Provider and Factory and leave the get, create and newInstance logic alone. That assumes a_2 and c_2 expose a matching get(), which I still need to check. Every caller of create, probably the generated component wiring, has to pass a javax.inject.Provider afterwards. A test should confirm that create accepts such a Provider, that each get() asks the provider again and returns a fresh store, and that newInstance uses the given session directly.